The composable invoker classes call the Compose runtime's recompose-scope flag helper by its fully qualified internal name, and they return the Kotlin Unit singleton directly. This ties every restart lambda to that runtime class. Both should go through one project-level point, so the dependency sits in a single place and stays easy to change.

ComposableContentInvoker.invoke switches on the kind. Case 0 calls ComposeToggleRow.ToggleRow, and every other kind calls SelectableRowKt.SelectableRow. Both branches compute their changed value with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1), then return Unit.INSTANCE. The same pattern repeats across many sibling invokers, so each one carries a direct reference to a runtime-internal Kotlin file class. I want a small ComposeFlags holder whose updateChangedFlags the branches call instead, and a UnitObject.INSTANCE for the return value. Keeping the method name updateChangedFlags makes the mapping obvious. The OR with 1 has to stay exactly as it is, because it forces the restarted call to re-execute instead of skipping.

Other invokers are being moved over at the same time. Their helper names still vary: asChanged, flagOf, update, computeFlags and updateFlags. I need to check that each of those actually exists on ComposeFlags and computes the same value as updateChangedFlags. If not, the names should be unified. UnitObject.INSTANCE must be a value the Function2 callers accept as the unit result. A test should run both branches and assert two things. First, the changed value passed on equals the runtime's result for flags | 1. Second, invoke returns UnitObject.INSTANCE.